When a user takes the red packet in the half-screen shop, the packet result (amount and usage tips) appears, but the shop's total red-packet money shown on the page does not refresh right away. It should show the shop's total as soon as the packet is taken, so users see at once what they now hold.

In HalfShopFragment, when the receive call succeeds, the code fires the receive-result exposure hit and hands the result to the adapter with shopAdapter.setRedRet(redRet). Nothing refreshes the total shown in red_money, so it keeps its old value until some later refresh. The fragment already has updateTotal(), which probably fetches the shop's benefit sum from getReceiveBenefit and sets the money view. The simplest fix is to call it straight after setRedRet in that success branch, where a blank line currently sits. I would rather reuse it than compute a total locally from the packet's money, because the server's hongbaoSumMoney may include benefits beyond this one packet.

For the test I fake a successful red-packet response (money 5, with a tips string) and a getReceiveBenefit response with hongbaoSumMoney 15. I open the shop, wait for focus on the product row, move up to the packet row and click. The rows ignore a click that comes within 500 ms of another, so I wait past that first. Then I check that "5元" and the tips appear and that red_money reads "15", which pins the total to the benefit sum rather than to the single packet's amount. TextView needs importing for that check.